The trader posting screens (exhibition, coupon, event, staff introduction, and others) are full of explicit casts on findViewById results, such as casting to RecyclerView, TextView, Button or LinearLayout. The project compiles against an SDK where findViewById is generic and returns the assigned type, so these casts add nothing. Lint and the IDE flag every one as redundant, which buries useful warnings and clutters the view-binding code in each adapter. The aim is to clear these redundant-cast warnings across the trader post fragments without changing any behaviour. Every view should bind and work exactly as it does now.

In this fragment, onCreateView inflates the layout and casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The adapter's bind method does the same for every row type it handles. Header rows cast item_text to TextView. Input rows cast text. Value/detail rows cast value and detail. The button row casts postButton, edit, editButton and deleteButton to Button or LinearLayout. Each of these casts names the same type as the variable it is assigned to. Since findViewById became a generic method inferring T from the assignment target, the cast is a no-op that the tooling reports as redundant.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. The inferred T then does the job. I could instead suppress the inspection, or switch to view binding or a ViewHolder that caches its views. Suppression hides the symptom and would also hide real mistakes. A binding refactor is far larger than the problem and would touch layouts and holder classes in every fragment. The minimal edit keeps the diff reviewable and the runtime identical: the generic method still casts internally, so a wrong id or type fails as before.

The main edge case is any call where the result is not assigned to a typed variable. That includes a call chained into a method, or one passed as an argument. There the compiler has nothing to infer from and may settle on View, so removing the cast would break compilation or change which overload is picked. In this file every change is an assignment, so inference is straightforward. The holder casts are a different matter: HeaderViewHolder, InputViewHolder, ValueDetailViewHolder and ButtonViewHolder downcast from RecyclerView.ViewHolder and are genuinely needed, so they stay. The position checks, the INVISIBLE-versus-VISIBLE toggling of postButton and edit, and the listeners calling postExhibitionAdapter.postButtonClicked are all left as they are.

The same cleanup belongs in the sibling fragments: staff introduction, coupon and event. The event fragment also casts itemDecoration to DividerItemDecoration before passing it to addItemDecoration. That is worth a look, because an argument position rather than an assignment is the case where removing a cast needs care. addItemDecoration takes an ItemDecoration, so the cast is probably unnecessary there too. There are likely more findViewById casts in other files, and those still need a sweep.

There is no behaviour to pin down beyond "nothing changed". A test should confirm that the project compiles and that lint no longer reports redundant casts in these files. A quick UI check of each post screen would also help. In new mode only the post button should show. In edit mode the edit/delete row should show. Header, input and detail text should bind to the right rows. If there are instrumented tests for these fragments, running them covers this.